Call sites across the app use several different names for the same two helpers. Analytics events are sent through `Analytics.track`, `Analytics.trackEvent` or `Analytics.onEventWithParam`, depending on which screen you look at. Click listeners are attached through `ViewClickHelper.bind` or `ViewClickHelper.setClickListener`. The account and login screen uses `track` and `bind`, and other screens use other names. Every caller should use one event-reporting name and one click-binding name, and the event names and parameters must stay as they are. This is about consistency, so that code is easy to search and maintain.

Right now this activity reports events through `Analytics.track`. That covers the login page enter event, the third-party click events for QQ and WeChat (with "which" set to "QQ" and "wexin"), and the QQ login success event. It wires its four buttons through `ViewClickHelper.bind`. Other screens reach the same helpers under other names. MineFragment uses `track` and `bind`. CardDoubleView, CardViewSingle and RankHeaderViewHolder use `trackEvent` and `setClickListener`. SearchActivity uses `onEventWithParam`. MineFragment also imports Analytics from a `utils.analytics` package rather than `utils.statistics`. The project is settling on `Analytics.onEvent`, for both the single-argument and key/value forms, and on `ViewClickHelper.setOnClickListener`, so every caller has to move to those.

Here the work is a pure rename. Event names and parameter keys and values stay exactly as they are, including "wexin", because they feed existing dashboards. I could keep the old names as aliases, but that would leave the inconsistency in place. Moving every caller is cleaner. This activity's import of Analytics isn't among the lines I'm editing, so I still need to check whether it points at the `utils.statistics` package like MineFragment's new import. If it doesn't, it needs the same switch. I also need to check that `onEvent` exposes both the one-argument form and the event-plus-key-plus-value form these calls use. The observer registration and the login flows themselves are untouched.

Other callers outside these screens probably use the old names too, so I'll search the whole project before removing any of them. To test, a build that compiles is the main guard. Beyond that, I'd check that tapping login, register, QQ and WeChat still reaches `onClick`, and that the recorded events keep the same names and key/value pairs as before.